The add-event screen registers its broadcast receiver every time it becomes visible, but releases it only when it is destroyed. After going to the background and returning, the registration repeats and can outlive the screen. On Android 13 and newer the registration also lacks the required export setting. The receiver should be registered once per screen instance, kept private to the app on newer Android, and released cleanly.

Right now AddEventActivity builds an IntentFilter for "ixvemex.activity.AddEventActivity_Broadcast" and "ixvemex.Myapplication.GETLIST_SUCCESS" inside onStart and calls registerReceiver on myreciever there. The comment says the receiver stays registered until onDestroy. onStart runs again whenever the activity comes back to the foreground, but onDestroy runs only once, so registrations and unregistrations do not pair up. Moving the registration into onCreate, right after myreciever is created, fixes the lifecycle: one register, one unregister. I am not switching to onStart/onStop pairing, because the screen probably still needs the add reply and the GETLIST_SUCCESS refresh while a dialog or another window covers it. That is also why the comment says the receiver lives until onDestroy.

On API 33 and above I pass Context.RECEIVER_NOT_EXPORTED and keep the plain two-argument call on older versions. This needs the android.os.Build import. These actions appear to be sent only from inside the app, so not exporting the receiver should be fine, but the senders still need a check. I am applying the same move to the sibling add activities and MainActivity so they behave alike. I also need to check the wording in this file's onDestroy. A test should go to the background and back several times and then confirm that one broadcast produces one handler message. It should also confirm that registration works on Android 13 and newer.